MetricMemberEdit, like several other edit plugins, has casts that do nothing. One casts a page-cache value that is already a string to String. Another casts a model value to Object before it is passed to String.valueOf. They add noise and compiler warnings, and should go without any change in behaviour.

In MetricMemberEdit, the parent view's page cache get for "MetricNumber" already returns a String, because the "bodysystem.id" lookup right after it assigns to a String with no cast. So the (String) cast adds nothing. In getMetricMemberTypeEnum, getModel().getValue("metrictype") is passed through (Object) before String.valueOf. That value is probably already typed as Object. If so, the same String.valueOf(Object) overload is chosen either way, and a null still becomes "null". The matching plugins have the same pattern: MemberEditPlugin casts getString results to String, and DimensionEditPlugin casts getDynamicObject to DynamicObject.

I only drop the casts and leave the logic alone. I do not touch the explicit (Object) in MemberEditPlugin's loadSingle call, because a cast there can choose an overload. I still need to check the return type of getValue, so that dropping (Object) cannot pick the char[] overload. A test need not pin down anything new beyond a clean compile and the same values being set.